The promoter centre screen does not build. Its template requests (list, add, edit, delete, reorder) and the promoter info request use an untyped callback, so their string success handlers do not line up with the typed callback contract. Those requests also rely on request policies that the policy class does not yet offer. When the promoter info arrives, the screen stops the pull-to-refresh through a call with an unclear name rather than the refresh layout's usual finish call. The screen should compile, send each request with its values in the order the server expects, and end the refresh spinner when data is shown.

In this activity every network call follows the same pattern. It checks connectivity and returns early with a toast, or with the net error view in the add-template case. It then passes a policy from DistributePolicies to PCenterDataModel.getData and hands over an anonymous CommonCallBack. All six of these callbacks use the raw CommonCallBack type but override onSuccess with a String argument. CommonCallBack is probably generic. If so, the raw form's success hook erases to an Object parameter, and the String override cannot satisfy @Override. Other screens already type the callback as CommonCallBack<String>, and the typed form is probably the only one that compiles.

The fix I want is the smallest one. I will give each callback a type argument of String here, the same way I am doing in the coupon history and confirm-order screens. I could instead change the handlers to take Object and cast, but that spreads casts through every callback, and the rest of the codebase has settled on the typed form. The onStart, loading and error hooks keep their current bodies.

The activity asks DistributePolicies for getWorkerInfo, getTemplates, addTemplate, deleteTemplate, editTemplate and sortTemplates, so those entry points have to exist in that class. Where a suitable policy already exists, they can wrap it: the promotion centre policy, the template list policy, the update and sort policies. Add and delete need their own policies with ids 13 and 14. The tricky part is argument order. The params builder reads values by position, so add must pass name, distributor id, icon, and delete must pass template id, distributor id. The activity's "templateType" is in fact the distributor id, and its "desc" lands in the icon slot. The parameter names on the policy side should say what the server receives, so the mismatch stays visible and does not get buried.

In showWorkerInfo the refresh layout is stopped with c(), a name that is unclear and not the documented API of the smart refresh layout used elsewhere in the project. I will call finishRefresh(), which ends the pull-to-refresh indicator before the result is read and the layout is made visible. The offline early returns stay as they are.

A test should pin down three things. First, each template policy builds its params in the order the builder reads them, especially ids 13 and 14. Second, the promoter-info path ends the refresh state when data is displayed. Third, with no network no request is issued and only the toast or error view appears. The other callers I am updating at the same time, such as EditSaleInfoActivity, which moves from showLoadingDialog to addDisposable, still need a compile check.